The take-photo screen has two problems. Tapping the shutter button twice quickly can call takePicture a second time before the first result arrives, which can make the camera throw or misbehave. Tap-to-focus also does not work. The focus area is built from raw screen pixels instead of the camera's -1000..1000 coordinate space, and the focus settings never reach the camera at all. The shutter should ignore taps while a capture is still pending, and it should work again once the capture finishes or the preview restarts. Tapping the preview should focus and meter on the spot the user actually touched.

At the moment the ivUpload click listener checks only that isCanUpload is false and that mCamera is not null, then calls mCamera.takePicture(null, null, this). Nothing records that a capture has started. A second tap before onPictureTaken fires calls takePicture again while the camera is still mid-capture. The old Camera API does not allow that, so the second call probably throws or leaves the camera in a bad state. I want a boolean, isTakingPicture, that is set just before takePicture and checked in the same condition. Disabling the button would also work, but the screen already drives its state through plain fields such as isCanUpload and previewing, so a field fits better. The flag must be cleared in two places. The first is at the top of onPictureTaken, before the data null check. A null result leaves isCanUpload false, and the user must still be able to retry. The second is the preview-restart method, next to where isCanUpload is reset, so going back to preview never leaves the shutter locked.

The touch handler has two separate faults. First, x and y are taken straight from event.getX() and event.getY(). The Rect is then clamped to -1000..1000, as Camera.Area requires, but the input is in view pixels. Almost any tap lands in the bottom-right and gets clamped, and the existing comment says plainly that the touch point is used as raw view pixels. The preview is rotated 90 degrees, so the sensor's axes are swapped relative to the view. I will map the camera x from the touch's vertical fraction, event.getY() / mSurfaceView.getHeight() * 2000 - 1000. I will map the camera y from the inverted horizontal fraction, 1000 - event.getX() / mSurfaceView.getWidth() * 2000. A tap in the centre then gives roughly (0, 0). The ±100 margin keeps its size but is now in camera units, and I will update the comment to match. If the device's actual display orientation is not 90, this mapping is wrong. The orientation setup probably needs a look to confirm it is always 90 here.

The second fault is that every call to mCamera.getParameters() returns a fresh copy. Setting the focus mode, focus areas and metering areas on three separate copies, and then passing yet another copy to setParameters, throws all of it away. I will fetch one Parameters object, make all three changes on it, and pass that same object to setParameters inside the existing try block. cancelAutoFocus stays before it, and the catch still stops a camera exception from crashing the touch handler.

The variables previewX and previewY are computed and left alone, and I will not touch them. A tap during a pending capture can still start autoFocus. That is a separate question, and I am not changing it here. The previewing flag after takePicture may also deserve a look, since the capture stops the preview.

A test should show several things. Two quick shutter taps give exactly one takePicture call. After onPictureTaken runs, including with null data, the shutter works again. A tap at the view centre gives a focus rect around the origin, and taps at the corners land on the expected clamped edges under the 90-degree mapping. The Parameters object passed to setParameters carries FOCUS_MODE_AUTO and the computed areas.